The setter for the flag that controls whether extended data is retrieved on a local PLU lookup has a parameter whose name, and the matching @param javadoc tag, refer to a different property. This misleads anyone reading the code or the generated docs. The parameter name and its documentation should match the property the setter actually sets.

In ItemSearchCriteria, setRetrieveExtendedDataOnLocalPLULookup takes a boolean named retrieveLocallyAndExtendedDataOnItemSearch and assigns it to the field retrieveExtendedDataOnLocalPLULookup. Its javadoc @param tag uses that same wrong name, while the description text already names retrieveExtendedDataOnLocalPLULookup. The parameter name was probably carried over from a similar setter for the item-search flag. At runtime nothing is wrong, because the assignment targets the right field. The only harm is that the name suggests a different property, and the @param tag repeats that name in the generated docs.

I will rename the parameter to retrieveExtendedDataOnLocalPLULookup and update the @param tag to match. The field has the same name, so the assignment must keep the explicit this. qualifier; without it the parameter would be assigned to itself. A Java parameter rename does not affect callers or the setter's signature. Behaviour is unchanged, so no new test is needed beyond existing coverage, which probably sets the flag and reads it back.